The fragments that build their view model owner lazily, ForgotPasswordFragment among them, go through a project-local lazy factory. The standard Kotlin lazy function does the same job. Lazy delegates should be created with the standard library everywhere, with the same LazyThreadSafetyMode.NONE behaviour as today, so there is one well-known path instead of a parallel in-house wrapper.

Right now ForgotPasswordFragment wraps `this` in two ProviderWrapper instances and passes the outer one to LazyFactory.lazy with LazyThreadSafetyMode.NONE. The comment there warns that NONE gives no thread-safety, so the value must be read on one thread. The resulting LazyValue then feeds the ViewModelExtrasSupplier instances used to resolve ForgotPasswordViewModel. The same LazyFactory call appears in the confirmation, login options, session, setup and goals fragments. It probably only forwards to kotlin's LazyKt.lazy, which makes it a redundant indirection.

I'll switch the import and the call to kotlin.LazyKt.lazy and keep the mode argument as NONE, so initialization semantics and the single-thread constraint stay the same. The variable stays typed as LazyValue. I still need to check that LazyKt.lazy's return type is assignable to LazyValue, as it is to kotlin.Lazy in UpdateGoalsFragment. I also need to find any remaining LazyFactory users before the class can go. A test should confirm the view model resolves once and the provider is invoked only on first access.